The project no longer builds against the updated shared pieces. The common view contract now asks each screen for its host activity through a method instead of a property. The validated password input no longer accepts its validator through property assignment. The change-password screen, the other screens and dialogs, and their presenters still use the old forms and fail to compile. They need to build again with no change in behaviour. The password fields must keep their validators, cross-revalidation and hint texts, and presenters must still get the activity, or null when detached.

Right now `ChangePasswordActivity` meets the contract's activity requirement by overriding a `val viewActivity` whose getter returns `this`. It sets each password field's rule with `validator = ValidateSet.Enum...`. Those two forms are why it breaks. The contract probably now declares `getViewActivity()` as a function, and in Kotlin a property override does not satisfy a function declaration. The input field probably no longer has a getter and setter pair that Kotlin can treat as a `validator` property, so the assignment syntax no longer resolves. I could add a shim property to the contract so callers keep writing `viewActivity`. That would mean two names for one thing, so I'd rather match the contract directly. I'll override `getViewActivity()` to return `this` and call `setValidator(...)` explicitly.

The covariant return type is fine: the activity returns itself, and the fragments return their possibly-null `activity`. The wiring around the validators must not change. The new and repeat fields still register each other through `addInputToValidate`, and hints 0 to 2 still attach to the new-password field. Every presenter that reads `view?.viewActivity` has to switch to `view?.getViewActivity()`. That covers rate-us, card views, change password, maintenance, forgot password, region select, register, message, history, logout and manage dialog. The other screens and dialogs, `ForgotPasswordActivity`, `RegionSelectFragment` and `DeleteAccountConfirmFragment`, need the same override.

`RegionSelectFragment` also passes its binding factory to its base through a named argument, and that parameter now seems to be called `inflate`. `LogoutPresenter` sets the drawer's selected item through a call that the drawer now probably exposes as a `currentSelectedItem` property. Both need a look. A test should confirm that presenters pass the activity when a view is attached and null when it is not. It should also confirm that editing either new-password field revalidates both.